Several fragments crash when a network reply or event arrives after the user has left the page. By then the fragment's views have been released, but callbacks such as the feedback list's success handler still touch them. Late replies should be ignored harmlessly, and the page should reload when the user returns to it.

Today the feedback list's onSuccess calls afterLoading and then works with mEmptyView and the list views unconditionally. If the user navigates away before the reply comes back, the view is destroyed and those @ViewById fields are probably null, so the callback throws. afterLoading is shared by success and failure paths, so guarding it alone is not enough; onSuccess also goes on to update the list and empty view. I plan to mark afterLoading with AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED) so the generated subclass skips it once the view is gone. onSuccess is an anonymous callback, not a fragment method, so it cannot take the annotation. There I return early when mEmptyView is null, since initView reloads the data when the page comes back.

Skipping afterLoading means the loading flag is not reset by it. According to the doc comments, BaseFragment.onCreateView resets that flag for the next view, and that still needs a check. The same pattern applies to the template list, feedback detail and feedback submit fragments, to the message list and about page, and to the nickname event handler in the user info page. A test should destroy the view with a request still pending, deliver the reply, and assert that nothing crashes and that the list reloads on return.